Several variable names in the search fragment and nearby classes do not say what they hold, which makes the query-building code hard to follow. In the advanced search, the where clause is built in a buffer named just "b". Model lookup copies its parameter into a second local for no reason. Elsewhere, a country name is called "position", and a JSON array string is called "url". Please rename these so each name matches its contents. This is a readability clean-up only: search results, titles and image loading must behave exactly as they do now.

In the Search fragment, advancedSearch builds an SQL selection in a StringBuffer called b. It starts with "make= ? " and then appends a condition for each spinner or engine-size field that has a value. At each step it adds the matching argument to associatedValues, in the same order as the "?" placeholders. It then passes both to makeSearch, which still calls the buffer b. There makeSearch turns the buffer into the where string for db.getMultipleValues, with the argument list converted to a String array. Separately, getModels takes a parameter named mark and immediately copies it into a local named markName, which adds nothing.

The problem is only naming. "b" hides the one fact a reader needs here: this buffer is the where clause, and its placeholders must line up with the argument list. The existing comments already have to explain that. If the buffer is named whereClause, the pairing with the arguments is clear from the names. getModels already has a local String called whereClause, and advancedSearch and makeSearch would now use the same name for theirs, so the three methods read alike. For getModels, I will name the parameter markName and drop the copy. That keeps the later uses of markName in whereArgs unchanged.

I am choosing a plain rename over restructuring, for example moving clause and arguments into a small helper object. The aim is to make no change in behavior. Every appended fragment must stay character for character the same, including the leading and trailing spaces. The engine-size BETWEEN fragment has no leading space, so its text also stays as it is. Its comment explains that it relies on the earlier fragments ending in a space. If I change any SQL text along the way, a readability pass becomes a change in behavior, and that belongs in its own separate work.

The same kind of naming cleanup fits two other classes. In PopUpMarks, the string extra "countryName" is read into a variable called position. That name suggests an index, but the value is a title, so countryTitle fits better. It is used both for setTitle and as the source of the underscored countryName. In FullImageSwiper, the field url actually holds the whole JSON array string passed in as arrimages, while url1 is the single URL taken out of it. I will rename the field to arrimages and url1 to url. Both getMyURL and the length calculation must parse the renamed field. The constructor assignment must use this.arrimages, because the field now has the same name as the parameter.

Because nothing should behave differently, a test should check the output rather than the names. For a fixed set of spinner selections and engine-size inputs, advancedSearch should produce the same selection string and the same ordered arguments as before. That covers a year range versus a single year, and engine size from, to, or both. getMyURL should still return "%20"-encoded URLs, and it should still return an empty string on a parse failure. The popup title should still show the country name unchanged.